The binding implementations in the account module look up view and layout ids through a separate ResourceIds holder (and BaseLibResources) rather than the module's generated R class. These bindings should use R ids directly, so they stay consistent with the generated resources and with how the rest of the project references them.

Right now LayoutImageCodeTwoBindingImpl fills its static viewsWithIds map from ResourceIds.Id. It maps ll_image_code to slot 1, et_image_code to slot 2 and iv_image_code to slot 3. The slot numbers describe the layout itself, and the comment about ll_image_code preceding the two views it contains still holds. So only the source of the ids needs to change. I'll import com.welvenor.account.R and read R.id.ll_image_code, R.id.et_image_code and R.id.iv_image_code, with every slot staying exactly where it is. I'm not keeping the indirection as a thin wrapper over R, because a second mapping can drift from the real ids.

The same swap applies across the sibling bindings. The other account bindings move off ResourceIds the same way. Some also reference BaseLibResources.Layout.business_include_title_bar, which becomes R.layout or baselibrary's R.layout, and those unused imports can go. I still need to check whether ResourceIds or BaseLibResources has any remaining users before deciding what to do with them. A test should inflate the layout and confirm each slot resolves to the view with the expected id.